The app's data binding mapper only works one way. It turns a layout id into a binding, but it cannot turn a root view tag back into a layout id, or a variable id back into its name. Any lookup that needs those reverse answers probably fails or gets nothing useful. The mapper should answer both. Each known layout tag should map to its layout resource, and an unknown or null tag should give 0. Variable ids should resolve to "_all" and "viewModel".

Right now the mapper's getDataBinder matches a root tag such as "layout/about_fragment_0" against the layout and builds the matching binding. It returns null when nothing fits. collectDependencies adds the baseAdapters mapper. Nothing answers the reverse questions, which are the layout id for a given tag and the name for a given variable id. I plan to override getLayoutId(String) and convertBrIdToString(int) on the DataBinderMapper base. The tag table has to list the same tags getDataBinder accepts, so I'll check the two against each other: about, categories, category_item, hub_activity, hub_app_bar, player_activity, both player control layouts, and videos.

One option is to copy getDataBinder's chain of string comparisons in reverse. Instead I'll use two small static holder classes. The first is a HashMap from tag to R.layout id, sized for nine entries. The second is a SparseArray from int to String, which avoids boxing the keys. Because they are holders, the tables are filled only on first use and never when the mapper is merely built. A null tag returns 0 straight away. An unknown tag also gives 0 because the map's result is unboxed only when it isn't null. An unknown variable id simply yields null from the SparseArray.

The variable ids only mean something if the bindings honour them. Bindings whose layout has a viewModel need setVariable to accept id 1, cast the object to their view model and return true. Layouts with no variables return false for every id. Tests should check that every listed tag maps to its R.layout id and that null or unknown tags give 0. They should check that ids 0 and 1 name "_all" and "viewModel", another id gives null, and setVariable(1, viewModel) returns true where a binding declares that variable.